The activity-stack helper on CommonAction is named OutSign1. The name says nothing about what it does, which is finish every tracked activity except the one passed in. Callers in the login, sign-up and settings screens read as if they sign the user out. The method should get a name that states its behavior, so that these flows read correctly and nobody mistakes it for a logout.

CommonAction.OutSign1 copies its tracked list and calls finish() on every activity that is not the current one. Its own doc comment already says this. The name hints at signing out, and the trailing 1 suggests a variant of something else, so at every call site, such as SignUp4Activity's end and faild callbacks, it is unclear whether it clears session state. It does not. It only trims the back stack before the next screen starts. I am renaming it to finishAllExcept, matching the comment. I am not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

Behavior does not change. The work is in updating every caller together: SignUp4Activity, LoginActivity, LoginPosActivity, SignUp3PosActivity and SettingActivity, across both Java and Kotlin. Anything still calling OutSign1 will fail to compile, which makes a missed call site easy to find. A test should check that after the call, only the passed activity remains unfinished.